When a company account logs in, the corporate configuration screen is started with the account's main customer key but no company name, and the screen gives up at once. The company settings are never applied after a login, and nothing records that this account has been set up. What we want is for the set-up that follows a login to work without a company name, because the account already identifies the company. The company's name should still be used once it is known, and the result should be kept for that account. Company bookings and company site searches depend on it.

Right now `startConfiguration` reads the name, main customer key, verify bytes and the after-login flag from the intent. The key and the flag are kept only as locals. Everything then goes through `CiConfigurator.isValidConfiguration`, which rejects an empty `customerName` whether or not this is after a login. So the after-login path, where the account gives the key but there is no name, fails at once and `finishConfiguration(false)` closes the screen. Even if it got through, the bundle handed to `restoreFromBundle` carries only the key and the name. The profile manager is never told this is a login-based set-up, and the status text formats `Ci_Config_Setup_Question_Message` with whatever name there is.

The fix splits across two places. In the validator, only the main customer key is always required. The name and the 32-byte verify value are required only when this is not after a login. In this fragment, I keep the main key and the login flag as fields next to `customerName` and `verify`, because `finishConfiguration` needs both. I set the status text only when a name exists. I also pass `ci.state.login` in the setup bundle, the same key the locations test already set by hand to restore a login configuration. I could have looked up a name before starting, but the profile manager loads the client anyway. So the simplest source for the name is `corporateProfileManager.getClient().getShortName()` on success, used only when the name is still empty.

On success with `isAfterLogin`, I have the process manager store the configuration against the account: the main key, `processManager.customerAccount.getCustomerKey()` and the resolved name. Around it come the existing steps: before it, reset the hotel requests and reset `CorporateConfigurationPreferences`; after it, clear the after-login error and start `SYNC_ALL`. I need to check that the process manager has a suitable save method taking those values, or add one. I also need to check that `customerAccount` is always present when the flag is set. I update the class and method comments so they say the key can be the account's after a login, and that an after-login configuration is kept as the account's.

There are edge cases. The success path probably runs only after the client has loaded, so `getClient()` should be non-null there. If the client's short name is empty, the saved name and the result bundle are empty too, and that is acceptable. The class comment says the client configuration id is checked against `verify`. After a login `verify` may be null, so that comparison path needs a look to be sure it does not treat a missing verify value as a mismatch and log the profile out. On failure nothing is saved, and the early-invalid path returns before any of this.

For tests, the company scenarios should reach their state through a real login and the set-up that follows it, not a hand-built configuration. The payment controller test should do a company booking after `SignedIn.companyBooker`. The locations test should start from the activity launched after that login and run a search at the picked site. I also want a validator check that accepts an after-login configuration with no name and no verify value. It should still reject a missing main key, and reject a nameless configuration when not after a login.